CardInfoStruct's fields and methods carry single-letter names (a through e, plus methods a() and b()). That makes HardwareEntry and the tests hard to read, because the meaning lives only in a class comment. Give them names that say what each byte and method means. Behaviour must stay exactly the same.

Right now CardInfoStruct reads five bytes at an offset into a, b, c, d and e. They are the sub type, the card id, the first group address, the group count and the step. The method a(header) checks b against header.getType(), and b() returns the product of the unsigned count and the unsigned step. HardwareEntry uses all of these in three places. It uses a() to check that some card info serves each header. It uses b, c, d and e to build the steps and groups arrays for one card id. It uses b and b() to total the unit counts per card id. A method b() next to a field b, and a() next to a field a, is especially confusing. So I'm giving the fields meaningful names: subType, cardId, firstGroup, groupCount and step. The methods become serves and unitCount. The class comment no longer needs to spell out the letter mapping.

This is a pure rename. The & 0xff masks and the byte cast in the groups computation stay as they are. Other users still need a look, because any field access outside these files would break. HardwareAnswersTest reads .a, so it switches to .subType. The existing tests should keep passing unchanged, and they pin down that the sub type values are still parsed from the same offsets.